Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView), (EditText), (Button), (ListView) or (TextView). Since findViewById is generic in current SDKs, these casts are redundant: the IDE and lint flag them as noise, and they clutter view-setup code. The activities and the dialogs and bottom sheets they inflate should look up views without redundant casts. Behaviour and the view types they assign to must stay exactly the same. This should be applied consistently across the app's activities, not just one screen, so the codebase reads uniformly.

In initView the address-list store activity looks up the back button, the consignee and phone EditTexts with their delete icons, the address-info TextView, the confirm Button and the self-pickup ListView. Each lookup is wrapped in a cast such as (ImageView) findViewById(...). The permissions bottom sheet does the same for tv_per_close and tv_per_true, which it finds on the inflated sheetView. A few lines, like the one for tv_addressStoreCreate_md, already do without the cast. So the file mixes two styles.

The need comes from findViewById being declared generic, `<T extends View> T findViewById(int)`, on Activity and View in newer platform levels and in AppCompat. The return type is inferred from the assignment target, whether that is a field of type EditText or a local of type TextView. That makes the explicit cast redundant, and lint reports it. Removing them only changes how the code reads. At runtime the inferred type still gets a checkcast, so a view whose type doesn't match still fails at the assignment in the same way.

The alternatives I could take from the code are view binding or migrating to something like ButterKnife. Either would touch layouts and build configuration far beyond a cleanup, so I am not doing that. I am also keeping the assignment targets' declared types as they are. I am not changing a field to a narrower or wider type, because inference depends on those declarations.

There are edge cases where a cast cannot be dropped. One is when the result is not assigned but used in a chain. Lines like findViewById(R.id.iv_search_back).setOnClickListener only need a View, so they already work uncast. Another is when the call is passed as an argument to a generic method that cannot infer a type. A third is LayoutInflater.inflate, which returns View and not a generic type. In SearchActivity the (TextView) cast on an inflated item must stay for that reason. In this file the bottom sheet's getWindow().findViewById(R.id.design_bottom_sheet) chain is probably uncast as well, which is fine. I also need to keep inference target-typed. Each removal here assigns straight into a typed field or local, so inference is unambiguous. The compileSdk and AppCompat version must provide the generic signature. That is probably true, given that some uncast lookups already compile in the file, but I should still confirm the minimum compile level in the build files.

The same mechanical cleanup has to go across the other activities so the style is uniform. That includes SubjectWebActivity, and lookups on an inflated layout or contentView go there too. It also includes MyExtendCardActivity, SearchActivity, VoucherCenterActivity and any further activities with the same pattern. I should grep for "(\w+) findViewById" and ") .*findViewById" patterns so none are missed. I must leave casts on non-generic sources untouched, such as getApplicationContext() to MyShopApplication.

There is no behaviour to test beyond compilation. What should hold is that the project builds with no new warnings and the redundant-cast lint count drops. Each screen should still open without a ClassCastException. That means the back buttons still finish, the delete icons still clear their fields, and the permission sheet's close and confirm actions still work. A quick smoke pass over the screens covers that, because any type mismatch would surface at the same assignment it did before.